Smile codes that have no image name in the definitions file come out wrong. The rule says an empty name falls back to the first code, but the parsed entry keeps the empty name, so those smiles lose their picture. Loading the file can also read only part of it. When loading fails, the input stream is left open. Smile definitions should load completely and correctly, and a failed load should not leak the stream.

In the parser in di, both branches that finish a code (state 6 and the one that bumps index) store the entry first and only then apply the fallback that sets imgName to text. The first code on a line therefore goes into smiles with an empty imgName. Only later codes on that line get the fallback name. The fix is to set imgName before smiles.addElement and pairs.addElement in both branches. Then the first code is stored under its own text as the name, and the codes after it share that name. I am keeping the check that skips empty trimmed text, so nothing empty is ever stored.

When loading, bytes is sized from str.available(), but a single str.read(bytes) may return fewer bytes than asked for, which leaves the tail as zeros. readFully fills the buffer or throws, and a throw lands in the existing catch. That catch sets smileImages to null and returns, but it never closes in. I will close it there inside its own try, ignoring any error, since we are already on the failure path. Whether the success path closes the stream still needs a look. A test should check that a line whose name is empty maps its first code to itself as the image name.